The activity's accessor for the current book view is called getUndoTarget(). The name misleads: callers use it for layout refreshes, posting delayed tasks, reading the dirty flag and finding the sheet, not only for undo. The accessor should carry a name that says it returns the EditorBookView, and every caller should use it.

In this undo edit, both undo and redo re-apply a selection and then call refreshContent() only when activity.getUndoTarget().dirty is set. The object behind that call is the EditorBookView. Other callers take the same object for layoutState, postDelayed, refreshLayout, toShapeRect and getBook2. So "undo target" describes one use and misleads readers at most call sites. I am renaming the accessor to getEditorBookView() instead of adding a second method next to the old one. Two names for one getter would let callers drift apart.

This is a pure rename, so behaviour must not change. The dirty check still guards refreshContent() in both paths, on the same view instance. Every caller has to move in the same step: the autofit, hyperlink, chart, sort, shape, input-method and insert/delete actions, and probably more files. I will search the whole project for any leftover getUndoTarget reference, reflective use included. No new test logic is needed. Existing undo/redo tests should still show a refresh happening exactly when the book view is dirty.